The fragment code across the shop screens is hard to read. There are redundant casts on every findViewById call, and parameter names like i, v and i1 say nothing. Some names are misspelled or numbered, such as pagerferess and mainFragment1. I want these cleaned up so the code reads clearly and new contributors can follow it. Behaviour must stay exactly as it is today.

In SubcategoryFragment, initComponents casts each findViewById result to ProgressBar, TextView or ImageView. The generic findViewById already infers the field type, so those casts are noise, and I drop them. The ViewPager listener names its parameters i, v and i1. I rename them position, positionOffset, positionOffsetPixels and state to match the interface's meaning. onPageSelected keeps assigning to pageSelected, just from the renamed parameter.

The public method pagerferess is a misspelling, and I rename it pagerRefresh. That rename is the one change that crosses files. ProductListFragment calls it from its refresh path when isCart is set and the parent fragment isn't null, so that call site has to change too. While I'm there I rename its mainFragment1 field to mainFragment. Other callers of the old name still need a search so the build doesn't break. The same cleanup suits the sibling fragments: RechargeCircleOperatorDialog, with its numbered names like jsonArray1 and bundle0, and CartListFragment. None of this changes behaviour, so compiling and a quick smoke test of paging and returning from the cart is enough to verify it.